The filter form's binding class no longer matches its layout or the usual binding API. The icon and label lookups use ids that the layout probably no longer has, so binding the form likely fails. The checkbox field name says nothing about what it is for, and the root accessor is named getRootView instead of the conventional getRoot. The binding should find every view it needs, expose the checkbox as the reserve/cancel terms box, and offer getRoot() like the other bindings.

Right now FilterFormBinding.bind looks up the icon under R.id.icon_view and the label under R.id.text_label. Before each lookup it sets the local id variable i, so a missing view ends binding with an error that names the id that was not found. If the layout now uses different ids, probably align_left for the ImageView and btn_confirm for the TextView, both lookups return null and the form can't be bound. I'll point those two lookups at the new ids and keep the same shape: set i first, then call findChildViewById, then null-check. The root handling stays as it is, with the LinearLayout passed in as both the root view and contentLayout.

I'll rename the public checkBox field to checkReserveCancelTerms so callers can tell what the box means. I'll keep the constructor parameter name, since only the field is public. I'll rename getRootView() to getRoot(), which is the conventional binding accessor. The sibling bindings (InputFormBinding, ItemDetailBinding2) are being changed to getRoot() the same way, so callers can treat them all alike. I'll make the change in the accessor itself and not add an alias, so there is one name for the root.

Every caller that uses binding.checkBox or getRootView() on this class has to be updated, and I still need to search for them. I also need to check that align_left and btn_confirm really are an ImageView and a TextView in the layout, because the casts depend on that. A test should inflate or bind the real layout and assert that checkReserveCancelTerms, iconView and labelText are all non-null and that getRoot() returns the inflated view. A second test should remove one of those ids and check that the error names that id.